The ad rows in the home content list do nothing right now. A developer-placed promo row shows its icon, message and details, but tapping its install button does nothing and it can't be dismissed. Native ad rows are never filled, so they sit in the list as empty placeholders. Wanted: the promo's install button opens the promoted app's Play Store page, its close button removes that row and tells the user the ad was placed by the developer, and native ad rows stay out of sight until an actual ad is served for them.

In ContentListAdapter's bind path, a CustomAdModel row only has its text and icon set from the model. Nothing is wired to installNowButton or closeButton. The bind path has no branch for NativeAdModel rows, so a NativeAdViewHolder shows up with nothing in it. In the custom-ad branch I'll point the install button at AppUtils.openPlayStore with adModel.appPackageName. The close button will show a short toast using R.string.text_ad_placed_by_developer and then drop the row from items. Inside the click handler I'll read the position from adHolder.getAdapterPosition() instead of the captured bind position, because earlier removals shift rows and the bind-time index goes stale. Then notifyItemRemoved with that index. The code probably should also skip the removal when the position is NO_POSITION; I'll leave that open for now.

For the native branch I'd rather collapse the row than hide it in some other way. Setting the itemView layout height to 0 at bind time means an unfilled slot takes up no space. UnifiedNativeAd.load with R.string.native_ad_unit_id then fills the row when the callback arrives. In onAdLoaded I set adModel.isAdLoaded, hand the ad to getAdView(), restore WRAP_CONTENT and call requestLayout. A failed load leaves the row collapsed, so the failure callback does nothing. One thing I still need to check: a rebind resets the height to 0 and loads again, even when isAdLoaded is already true. The native_ad_unit_id string resource and the holder's getAdView accessor need to exist too.

Tests should cover four things. Tapping install opens the store for the model's package. Closing the promo removes exactly that row and shows the developer toast. A native row has zero height until the ads service fills it. After a fill, the row wraps its content.